The holder returned from the mobius loop binding is cast to ListenerHolder, but the value coming out of bindLoop's pair is really a coroutines state flow. The cast and the declared type should match, and this should line up with the rest of the code that now treats these holders as MutableStateFlow.

In FactoryProvider's mobius-loop branch, ViewAccessibilityHelper.bindLoop(loop) returns a Pair3. The code takes first as the Disposable and stores it on mobiusLoopController6. It takes second, casts it to ListenerHolder and returns it. Across the codebase the same holder is being retyped as kotlinx.coroutines.flow.MutableStateFlow: DelegatingConsumer.target, StateFlowHolder.state, ScopedDependencies.initialState, SavedStateHandle's provider lookup, and others. If this cast stays on ListenerHolder, it is the one place still naming the old type. It would break type agreement with callers that expect a MutableStateFlow.

The fix is to cast pair3.second to MutableStateFlow and import that type. The Disposable handling and the return flow stay exactly as they are. I considered keeping ListenerHolder and casting at call sites, but that spreads the mismatch around instead of fixing it at the source. A test should bind a loop through this supplier mode and check that the returned object is the MutableStateFlow bindLoop produced. It should also check that the controller's disposable is the pair's first element.